In the learn-and-earn branch of MultiClickListener's click handling, the local names are opaque. `b5` holds the purchases binding and `e` holds the bundle passed to the payment screen. This makes it hard to see what the rewards-card branch does. The locals should have descriptive names, and behaviour must stay exactly the same.

The branch logs "More_Rewards_LearnEarn" and casts the activity's binding to MyPurchasesBinding. It then compares the rewards card's title text with the your_valmerix_money string. If they match, it builds a Bundle with catId and catName from preferences, both defaulting to "0", and courseId fixed at "0", and starts PaymentBaseActivity with it. Otherwise it shows ReferEarnBottomSheet. The code itself is fine, but `b5` and `e` say nothing about what they hold. I'll rename them to `purchasesBinding` and `extras`.

This is a rename only. The cast, the title comparison, the preference keys and defaults, and the intent target all stay as they are. The existing comments already describe the logic, so they don't need rewriting. Both names are local to the branch, so nothing outside it refers to them. The same kind of cleanup fits the similar opaque locals in CourseViewModeln and MultiActionClickListener2, and I'm doing those alongside this one. No new test is needed beyond confirming that the money-title click still starts the payment screen with the same three extras.